On the TV layout, the main screen's grids need two behaviours covered by the TV grids tests. Under Movies, the Favorites entry must list only the films marked as favourite. Favourite live channels must not appear there (issue 12, item 9). Under Series, posters should appear as soon as the section opens, without the user first picking a category. Today neither behaviour is checked, so a Favorites list mixing channels into films, or an empty series grid on arrival, could go unnoticed on TV. The tests should fail in both cases.

Right now the series test opens the Series section and waits only for the two category names, "EN | Series" and "FR | Séries", before driving the rail with the D-pad. Nothing checks that posters are on screen before a category is chosen. The shared SeriesViewModel probably loads the selected category on its own, so the arrival state can be asserted directly. I want that same wait to also require "Harbour Lights" and "Les Veilleurs", with a short comment saying why they are expected with no pick. I don't want a separate test for this, because the arrival state is exactly where the existing test starts.

The movie test waits for the movie categories and then goes straight to "EN | Movies" and the details screen. Favorites is never exercised, which is how a Favorites list that pulls in favourite channels could slip through. I plan to mark one film, "Midnight Orchard", and one live channel, "UK: Stub Sports 2", as favourites. I'll do it through the graph's playlistRepository().setFavorite with each item's localId, inside runBlocking. Marking a channel is the important part: the bug only shows when a channel is a favourite too. Then I click "Favorites" and wait until "Midnight Orchard" is present and "Le Dernier Train" is gone. Waiting for the non-favourite film to disappear proves the grid really switched lists and isn't just showing a category that happens to contain the favourite. Only after that do I assert with assertFalse, which needs importing, that the channel name is absent. Checking the channel inside the wait could pass too early, before the list has loaded.

The existing D-pad flow then continues from focusing "EN | Movies". That should still work after a Favorites detour, as long as the rail keeps the category focusable. Whether the app code behind Favorites and the series preload already does this, or changes alongside, still needs a look.

The class KDoc should mention Movies → Favorites so the test's scope stays accurate.